After an anonymous user logs in, the merged user keeps the anonymous user's third-party sign-in bindings, so the account's Weibo and WeChat bindings are missing. A separate user-info refresh is needed before the auth settings page shows them. Login should carry the account's bindings directly.

Today getUserForModifyAnoy changes canSource in place and copies only a fixed set of profile fields from newUserInfo: homePage, brandAuth, brandAuthName and others. Session, counts and lists keep their old values. oauthInfo is not in that set, so after a login the user keeps the anonymous object's bindings. The account-jobs test works around this with a call to AppContext.getUserInfoManager().refresh() and a settle. The comment next to that call says it outright: a login keeps the anonymous user's fields but its own.

My fix is to copy oauthInfo along with the other profile fields. I am not making the whole method a full copy, because session and counts are meant to stay. I also update the method comment so the bindings are listed among the copied fields. With the fix in place, the refresh and settle come out of unbindThirdParty. That test should then show that after login alone, the auth settings page sees the account's Weibo binding.

One edge case: if newUserInfo has no bindings, oauthInfo is probably null, and copying it would clear any old bindings. That matches what the server sent.